When a user picks the customer logo option in the logo settings dialog, the dialog signals the settings screen with a bare number, 456. Nothing ties that number to the code that opens the photo album. The signal should clearly match the album request the settings screen handles, so the two cannot drift apart silently.

In SettingLogoDialog's onClick, a click on rb_customer sends handler.sendEmptyMessage(456). The handler is passed in through the constructor that takes a Handler. The comment there notes that with the other constructor the handler is null. The receiving side probably switches on the same value to start album selection. If someone renumbers the request there, the dialog keeps sending 456, and picking a custom logo quietly stops opening the album.

I want the dialog to send the request code owned by SettingsActivity, WHAT_REQUEST_ALBUM, and to import that class. I still need to check that the constant exists, is accessible, and holds the value the handler actually checks. I won't add a local constant in the dialog, because that just makes a second copy that can drift the same way. The null handler from the other constructor stays as it is. A test should confirm that tapping the customer option sends a message whose what equals SettingsActivity.WHAT_REQUEST_ALBUM.